The table-announce screen no longer builds. The service layer now exposes the people around a table as seats (the same `Seat` type, with its `Role`, that the client session already uses), not as a separate candidate type. The UI is also being moved onto support library 28, where view lookups come back nullable. The announce fragment still uses the old type and assigns lookup results directly to non-null fields. It should compile against both and behave as before: three lists by role, and a tap cycles a person PLAY to WATCH to NONE to PLAY.

Right now AnnounceTableFragment keeps a `lateinit var candidates: List<Candidate>`. It fills it in `showCandidates` and, in `refresh()`, splits it into three ArrayAdapters by `role`. Players go in `listViewPlayers`, watchers in `listViewWatchers`, and everyone with `Role.NONE` in `listViewCandidates`. Each row's click handler fades the row over 500 ms. In the end action it resets the alpha, moves the person to the next role and calls `refresh()` again. None of that logic is wrong. What breaks it is the type it leans on and the nullability of `findViewById` under the new support library.

On the type: ClientSession already speaks in `Seat.Role.NONE` and sets `table.role` from invite messages. JoinTableFragment now reads `getController().peers` where it used to read `controller.candidates`. The old candidate type is going away in favour of `Seat`. I could keep a `typealias Candidate = Seat` to shrink the edit, but then the service would have two names for one concept, and `Candidate.Role` would quietly mean `Seat.Role`. I'd rather rename every use here: the field, the `showCandidates` parameter, the three `as` casts in the click listeners, and the six role comparisons and assignments. The local variable stays `candidate`, and the view id `listViewCandidates` stays too, because that names a UI list and not the type. Callers of `showCandidates` elsewhere will probably need to pass `List<Seat>`, so I need to check them.

On nullability: with support library 28, `findViewById` apparently hands Kotlin a nullable result. PanelFragment and JoinTableFragment are getting `!!` on every lookup for the same reason, and PanelFragment also gains a `Fragment.requireView()` extension because that library version lacks one. Here the three lookups in `onCreateView` feed `lateinit var` ListView fields, so they must be non-null. I could make the fields nullable and use safe calls in `refresh()`. That would turn a missing id into an empty screen that fails silently. `!!` fails at inflation with a clear NPE, and it matches the other fragments, so I'm going with that.

Edge cases first. `onCreateView` picks `layout` from a condition, so every layout variant it can inflate has to contain all three list ids. Otherwise the `!!` throws on that configuration only, and I should check each variant. The existing comment in `showCandidates` still applies: it must assign `candidates` before calling `refresh()`, or the lateinit read throws. `refresh()` posts through `runOnUiThread` and uses `activity!!`, so a refresh arriving after detach still crashes. I'm not changing that here, but I'm keeping it in mind. The click handler mutates `role` on the shared `Seat` object, so the service sees the role change too. That was already the case with the old type and stays intended.

I also have to check where `Seat` is defined and make sure its `role` is a mutable property. Otherwise `candidate.role = Seat.Role.WATCH` won't compile. In ClientSession, `table.role = message.role` is assigned on a peer, which suggests it is mutable, but I haven't confirmed the peer type is `Seat`. The import moves from `service.Candidate` to `service.Seat`. `Refreshable` stays.

A test should inflate the fragment for each layout variant and confirm the three lists are found. Then it should call `showCandidates` with seats in each role and check that each adapter holds exactly the seats of its role. Finally, it should simulate a tap on each list, let the animation finish, and assert the role cycle PLAY→WATCH, WATCH→NONE, NONE→PLAY, with the row's alpha back at 1.